ArticleActivity's initViews carries needless noise. It stores the empty-type check in a throwaway boolean, and it looks up the article recycler a second time right after configuring it. Both should go so the setup reads directly, with no change in behaviour.

Right now initViews reads the "Type" extra, puts the null-or-empty check into a local isEmpty, and branches on that. In the else path it finds the article RecyclerView, sets a LinearLayoutManager, and then calls findView(ViewIds.articleRecycler) again and reassigns recycler_article before setting listAdapter. A comment claims the second lookup returns the same cached view, so it only adds a call and misleads the reader. I am inlining the condition into the if and dropping the second lookup, so the adapter goes onto the reference I already hold. The comment about a null or empty type finishing the screen early stays accurate.

Other screens get the same cleanup (MainActivity, FeedbackActivity, HomeItemFragment, ContentCopyListener, LauncherActivity), but those are separate edits. A test should check that a missing or empty "Type" finishes the activity, and that with a valid type the recycler has both its layout manager and listAdapter set.